The local cache helper is now named FileStore in place of LocalDataCache. PayChannelPopup still imports and calls LocalDataCache to read the system parameters that decide whether WeChat pay is offered, so the popup has to point at the renamed class to keep compiling and keep the WeChat check.

PayChannelPopup imports com.obvetro.mythcall.utils.LocalDataCache and calls its loadSysParams(activity) to read SHOW_WX_PAY. WeChat shows only when that value equals "1". A missing parameter or a failed load falls into the empty catch and leaves it hidden. The helper is being renamed to FileStore across the project, and PrizeDialogTask, WarningDialog, GoodExchangeDialog and ShowPanActivity are switching their loadSysParams and related calls to the same class. Once the old name is gone, this popup no longer compiles. The simplest course is to change the import and the single call site and leave the logic around them alone, so the try/catch and the "1" comparison stay exactly as they are.

I need to check that FileStore.loadSysParams still returns a map keyed by parameter name, with the same behaviour when the key is missing. A test should confirm the WeChat option appears only when SHOW_WX_PAY is "1" and stays hidden when the key is absent. I should also search the rest of the project for any remaining LocalDataCache references.